This dispatcher has fallen out of step with the types it works on. Several of those types have been reworked or renamed: the linear video controller, the service coroutine scope, the cleanup logger, the per-entry view listeners and, most importantly, the ad-form controller. The dispatcher still casts to and calls the old names, so it no longer agrees with the rest of the code. I want every branch to use the current types and APIs while keeping the same behaviour. For the ad-form load branch, each method part should now get its own event session instead of an auction.

The class routes a numeric case and an untyped payload to small pieces of work. Most cases cast the payload or a field to a concrete type and call one method on it. Several of those casts now name types whose shape has changed elsewhere.

Case 15 casts to the old linear controller type and calls OooO00o on it. The linear controller is now a named class that exposes onEvent, so the branch has to cast to that and send the same OooO0O0.OooO0OO event through onEvent. The collecting branch hands service.OooOOo0 to launchIn as a ServiceScope. A plain kotlinx CoroutineScope is what launchIn really needs, so I cast to that and drop the wrapper import. The cleanup branch logs through TagLogger, which becomes ErrorReporter. Case 27 resets each value in the ConcurrentHashMap as a BusyFlagHolder, which becomes ViewActionListener before the map is cleared. In each of these branches only the type or method name changes. The order of operations stays the same.

Case 24 needs more thought. It reads supportedAds, stateTracker and currentPhase().content from the request and relies on fail(), complete(), isCompleted(), callback.onPhaseReady and createAuction. On the reworked AdFormController these become pendingForms, coroutineHost, phase.adElements, phase.controlElements and phase.methods, plus transitionTo, isLoaded, resultListener and completion. There is no single fail() any more. Each failure path therefore calls tracker.transitionTo(false) and reports the LoadError through resultListener only when that transition succeeds. The guard means a failure is reported at most once. The ?. means a missing listener quietly skips the report while the state still moves. I keep the messages "AdPhase does not contain any ads part" and "No supported ads found for the given parameters" as they are.

Auctions are gone from this flow. One option is to keep a creation hook on the controller and ask it for each session. But NamedWrapper already takes a SourceConfig and a session, and its base takes that session directly, so I build NamedWrapper(source as SourceConfig, EventDispatcher()) inline for each entry of phase.methods. Each method gets a fresh EventDispatcher, not a shared one. The map keeps the parts' order. The cast will throw if phase.methods ever holds something that is not a SourceConfig, which I need to confirm. The existing branch structure stays the same. An already loaded tracker only re-signals through completion.onComplete when transitionTo(true) returns true. Filtering and list filling happen only when startLoading() accepts, so a second run does not fill pendingForms, extraForms or methods twice. Control elements and methods are set up only when at least one supported ad remains.

The imports follow these changes. AdPartAuction, BusyFlagHolder, ServiceScope and TagLogger go. ErrorReporter, EventDispatcher, NamedWrapper, SourceConfig, ViewActionListener and CoroutineScope come in. I also update the branch comments to say methods and control parts instead of auctions and extra parts. The other call sites of the linear type, such as the playlist item and the pointer-input task, switch to the new class too. I should check for any remaining callers of the removed controller members.

Tests for case 24 should pin down several things. An empty phase yields exactly one error with the ads-part message. A phase whose ads all fail the filter yields the no-supported-ads error and leaves methods empty. A loaded tracker calls onComplete only when transitionTo(true) is true. A repeated run after startLoading() refuses does not grow the lists. Methods match phase.methods in count and order, each with a distinct EventDispatcher. For case 15, a test should check that onEvent receives OooO0O0.OooO0OO. For case 27, every entry should be reset and the map left empty.